The message class is full of bare integers for delivery modes, priorities and acknowledge modes. A "2" can mean the JMS PERSISTENT mode or the client-acknowledge mode, and a "1" can mean NON_PERSISTENT, auto-acknowledge or the AQ priority. AQ delivery codes elsewhere use the same small numbers with different meanings, and JMS PERSISTENT is 2 while AQ persistent is 1. This makes it easy to pass a JMS value where an AQ value is expected. Each of these literals should say which value set it belongs to, and behaviour should stay exactly the same.

Today AQjmsMessage writes these values as raw numbers. The constructor sets del_mode to 2 and picks a priority of 4 or 1, depending on whether the body is JMS and the session is compliant. setJMSDeliveryMode accepts only 2 and 1 and raises error 101 for anything else. The acknowledge path checks getAcknowledgeMode() == 2 for client acknowledge. The header serializer writes "PERSISTENT" when deliveryMode == 2. The header parser maps the strings back to 2 and 1. The streaming guard throws error 255 when the acknowledge mode is 1 or 3. Comments explain each number, but nothing in the code ties a number to a value set.

That matters because the constants class already documents two overlapping schemes. AQ delivery modes run 1, 2 and 3 for persistent, in-memory and either. JMS delivery modes are 2 for PERSISTENT and 1 for NON_PERSISTENT. The producer's deliveryModeFromJMSToAQ exists to translate from one to the other. A bare "2" in the message class can't be checked by eye against that split. So I'll name each use: AQjmsConstants.PERSISTENT and NON_PERSISTENT for the JMS delivery modes, Message.DEFAULT_PRIORITY and AQjmsConstants.DEFAULT_PRIORITY for the two priority defaults, and javax.jms.Session.AUTO_ACKNOWLEDGE, CLIENT_ACKNOWLEDGE and DUPS_OK_ACKNOWLEDGE for the acknowledge modes. I'm using the standard javax.jms names for the acknowledge modes and the JMS default priority, rather than local copies, so readers recognise them.

Everything depends on the values staying the same. JMS defines PERSISTENT as 2, NON_PERSISTENT as 1 and DEFAULT_PRIORITY as 4. It also defines AUTO_ACKNOWLEDGE as 1, CLIENT_ACKNOWLEDGE as 2 and DUPS_OK_ACKNOWLEDGE as 3. I still need to confirm that AQjmsConstants.PERSISTENT and NON_PERSISTENT resolve to 2 and 1, and that its DEFAULT_PRIORITY is 1. The old code used 1 for the AQ default, so any other value would change the priority of new AQ-bodied and non-compliant messages. access_mode stays 2. It's a different field with no named constant I'm sure of, so I leave it as it is rather than guess.

The header string is a sensitive spot. The comment there stresses that the lengths 10 and 14 must match "PERSISTENT" and "NON_PERSISTENT" exactly, because the parser reads by length. Only the comparison operand changes. The literal output strings and lengths stay as they are, so serialized headers are byte-for-byte the same. Unknown delivery-mode strings still throw the same JMSException.

The same clean-up has to go into the neighbouring classes, or the mix of meanings survives there. The consumer's commit and streaming checks need it, and so does its forced delivery mode for visibility other than 1 and for sharded dequeue. The session's acknowledge-mode validation, the ADT message's defaults and the producer's JMS-to-AQ translation need it too. The constants switches should use the AQ_* names, so JMS and AQ codes can be told apart wherever a translation happens.

Tests should pin down that behaviour hasn't changed. A new message reports JMS delivery mode 2, and priority 4 when compliant with a JMS body, otherwise 1. setJMSDeliveryMode accepts 1 and 2 and rejects other values with error 101. A headers string round-trips with the exact PERSISTENT and NON_PERSISTENT tokens. The streaming guard still raises 255 under auto and dups-ok acknowledge but not under client acknowledge.